The drawer panel composables still build against a local composer wrapper and a local host type. The rest of the editor UI is moving to the real Compose runtime `Composer` and to the canvas host type from the art.capycanvas package. The drawer content class, `PanelDrawersContent`, has to move with it, or it no longer fits its callers or the shared types.

Drawer rendering must behave exactly as it does now. That means the same ghosts, shadows, headers and cells, the same skipping on unchanged input, and the same group and slot structure across recompositions. Otherwise remembered state shifts and drawers flicker or lose their bounds.

`PanelDrawersContent` keeps its host in an `ActionHost` field and talks to a composer through a handful of wrapper calls. It uses `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run the body. It closes groups with `end(false)` and nodes with `end(true)`, and reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocalMap()`, and it uses `changedValue(itemGroup)` for one of the three checks that decide whether the group action is rebuilt. The JSON lookups for column drawers, and the header's drag payload, go through `JsonUtils`.

The callers are moving to `androidx.compose.runtime.Composer` and to `art.capycanvas.CanvasHost`. Those include `EditorScreenContent`, the settings section lambda and the switcher composables. So this class's field, constructor parameter and local `modifier` variable must take `CanvasHost`, or construction sites stop compiling. The composer calls also have to become the runtime's real API. That probably includes the type the composer argument is cast to in the body; I still need to check that part.

I map each wrapper call by its role instead of adding a compatibility shim. A shim would just keep the ambiguous boolean flag on `end` alive.
- Every `end(false)` closes a replace group and becomes `endReplaceGroup()`.
- Every `end(true)` closes a layout node and becomes `endNode()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`.
- `shouldExecute` on the runtime takes the boolean first and the int second, so the arguments swap order while the expressions stay the same.
- `changedValue(itemGroup)` becomes the plain `changed` overload. I want to confirm which overload `itemGroup`'s static type resolves to, so that no boxing changes the comparison.

The JSON calls move to `JsonBuilder`: `toObjectList`, `getArray` and `toList` keep their shape, and `jsonOf` becomes `build`. The other files use `JsonBuilder.optFloat`, so this keeps the project on one helper.

The risky part is group balance, because slots are matched by position.
- When `startBounds` is null, the code still opens and closes a replace group, and that has to stay paired.
- When dragging is disabled, the inner group closes early, and the outer one still closes after the branch. Both closings must become `endReplaceGroup()`, not one of each.
- Each loop iteration emits a cell node inside a column node, so the two closings there become two `endNode()` calls.
- After the loop, the list group closes before the outer box node, which gives `endReplaceGroup()` followed by `endNode()`. Swapping those would corrupt the slot table.

I leave the non-short-circuit `|` in `groupChanged` alone, since every check consumes a slot. The order of the `rememberedValue` calls also stays fixed. The header branch opens different group keys depending on whether `groupItem` and `groupId` are set, then closes with a single shared call after the branch. That call becomes `endReplaceGroup()` too.

Other files get the same treatment: `ActionHost` becomes `CanvasHost` in signatures and casts, argument order swaps in `shouldExecute`, and specialised `changed*` calls become `changed`. The files not touched here still need a sweep for any remaining `end(boolean)` uses or `ActionHost` references.

Tests should pin down four things:
- When the low two bits of `changed` equal 2 and bit 0 is clear, the body is skipped through `skipToGroupEnd`.
- Layout nodes are created only on first composition and reused afterwards.
- Recomposing with different `startBounds`, drag-enabled and expanded states keeps remembered bounds and header state in place.
- Drawer detection in column drawers still stops at the first column that lists the anchor panel.